The signal-sound options screen still depends on the old file helper for three things: listing sound files, finding the storage root and listing folders. File access is moving to one class that covers app-private files, files in a folder, folder listings and the camera photo path. This screen should use that class so that file access lives in one place. Nothing should change for the user: the default sounds location, the picker's start folder and the folder-choice dialog should all behave as they do now.

Today OptionsActivity_Signals calls FileUtils in three places. The method that builds the sound file list reads the sound_path_key preference. When it is empty, the method lists files under FileUtils.getStorageRoot() plus "/Maxima/Driver/Sounds/". Otherwise it lists the chosen folder. The file picker launch uses getStorageRoot() as defFolder. The folderRequestCode dialog fills folders from FileUtils.getFolders(). File handling is being brought together in a new FileStorage class, so this screen has to follow it.

The change is a direct swap. getFiles stays getFiles, getFolders stays getFolders, and getStorageRoot becomes FileStorage.defaultFolder(). I keep the "/Maxima/Driver/Sounds/" suffix and the empty-folder fallback exactly as they are, so the default sounds location is only preserved if defaultFolder() returns the same root getStorageRoot() did. That needs checking, because defaultFolder() also seeds cameraPhotoPath. The new getFiles is documented to return full paths of files, not folders, and an empty result when the path cannot be read. I have to confirm the old one behaved the same, especially for a missing Sounds folder, so the preference list does not break. getFolders() needs the same check: it must return the Vector type that the folders field expects.

Other callers of FileUtils across the project need the same move, and FileUtils can only go once nothing imports it. A test should pin three things. With an empty preference, the file list comes from defaultFolder() plus the Sounds suffix. With a set folder, it lists that folder. A folder that cannot be read gives an empty list without an exception.